The checkout view model no longer matches the repositories it reads from. Their accessors are now getter methods, and several of the values they stream can be absent: no voucher applied, no delivery time or address chosen yet, or no app mode set. The view model should build against the current repository API and say honestly which of its exposed values may be empty, so the checkout UI handles those states instead of assuming a value is always there.

Right now CheckoutViewModel declares its voucher code, delivery time, delivery address and app mode streams as non-null LiveData. It reads the repositories through property syntax: `deliveryTimesRepository.selected`, `paymentMethodRepository.selectedPaymentMethod` and `cachedCurrentUser.asLiveData`. The repositories now expose `getSelected()`, `getSelectedPaymentMethod()` and `getAsLiveData()`. Their delivery time, address, voucher and app mode streams emit nullable values, so the declared types no longer line up. Sibling view models such as DeliveryInfoViewModel, EditAddressViewModel and ProductDetailViewModel need the same adjustment.

I could keep the non-null types by filtering out nulls or forcing them with `!!`. Filtering would hide a cleared selection, for example a removed voucher, and leave stale data on screen. Forcing would crash on a fresh basket. So I widen the types to `VoucherCode?`, `DeliveryTime?`, `Address?` and `AppMode?`. `paymentMethod` and `currentUser` stay non-null as the repositories declare them.

Since `LiveData` is invariant, the backing `_appMode` declaration needs a look to confirm it matches `LiveData<AppMode?>`. Every observer of these fields in the checkout fragment and the delivery summary dialog has to cope with null. The pager adapter there takes the address and time LiveData, so its parameter types follow. `distinctUntilChanged` on the voucher source should still drop repeated equal values, including repeated nulls. A test should check that a repository emitting null for the voucher, time or address reaches observers as null rather than being swallowed or throwing.